When a page in the in-app web view links to a non-web scheme that no installed app can open, tapping it crashes the app. Such links should do nothing instead. The user stays on the current page, and links that some app can handle keep opening in that app.

In WebActivity's link handling, non-http(s) URLs are turned into an Intent. It gets the browsable category, and its component and selector are cleared. The code then calls view.getContext().startActivity(intent) and returns true, so the WebView never loads the link itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. http and https links go down the else branch, return false, and are unaffected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true either way. Returning false would hand an unsupported scheme to the WebView, which would probably show an error page. I'd rather not resolve the intent first with the package manager, because visibility restrictions on newer Android versions can make that check unreliable. Catching the exception is the direct guard. A test should pin down that a link with an unknown scheme doesn't crash, is consumed, and leaves the page unchanged.